The short v3 login screen reads its look from the app settings (background colour and gradient, effect image, logo, title and its font and gradient, baseline, the skip, login and signup buttons, and the terms text colour), but it reads them in a form the settings API does not offer, so the screen cannot be built. The screen should read the same settings through the accessors the API actually provides. It should keep its current layout rules, so that apps configured for the short login look and behave exactly as before.

Right now the short login fragment reads every login setting as if `Settings` exposed Kotlin properties: `Settings.gbsettingsLoginBackgroundcolor`, `Settings.gbsettingsLoginTitle`, `Settings.gbsettingsLoginSignupenabled` and so on. The rest of the code calls explicit getters on `Settings`. The user manager calls `Settings.getGbsettingsSectionsType(sectionId)`, and the skip check calls `Settings.getGbsettingsLoginSkipenabled()`. So the API is a set of `getX()` accessors. They are probably static Java methods, and Kotlin gives no property syntax for those, so the property-style references don't resolve. The fix is to call each accessor by its full getter name.

I want this to be a purely mechanical switch with no change in behaviour. A background colour of 0 still counts as unset and falls back to `Color.WHITE`. The effect image is still set as the drawable, with the gradient or colour from `UiUtils.getGradientOrColorDrawable` as the view background. The logo still wins over the title when both URLs or texts are valid. The title still gets its font, and it gets its gradient only when `gradient.isEnabled`. The baseline still appears only for a valid string. The skip button is still styled at level 3, and the login and signup buttons at level 1, each inside its own try/catch that logs through `GBLog.e`. The signup button and the terms are still shown only when the signup-enabled setting is true, and the terms take their colour from the login text font colour. None of the conditions or levels move.

I could have added Kotlin extension properties on `Settings` so these call sites could stay as written. That would add a second naming scheme for the same values, and the other callers I'm touching already use the getter form. It's simpler to match them directly.

The long login fragment reads the same set of settings and needs the same treatment. I'm making that edit at the same time so the two screens stay in step. The social login screen is probably in the same state and needs a look, since the shared base fragment's description covers long, short and social. The skip decision in the base uses `getGbsettingsLoginSkipenabled()` together with the module type check. The fragment's call to decide on skip visibility should keep working once the base exposes it that way. I'll check the call site compiles against the protected helper.

On edge cases, the accessors may return null for unset strings. `Utils.isStringValid` guards the logo, title and baseline, as before. The title gradient accessor is dereferenced through `isEnabled` without a null check, exactly as now. I'm not changing its nullability assumptions here. The signup flag is used directly in an `if`, so its getter has to return a non-null boolean for the code to compile. That is worth confirming when I build.

For testing, the main thing is that the module compiles. Beyond that, a fragment test with controlled settings should check four cases. With colour 0 the background is white. With both logo and title configured, only the logo is visible. With signup disabled, the terms and signup button stay at their layout visibility. With signup enabled, the terms show with the configured text colour. A skip-button case would also help: an optional login, or skip enabled outside the profile module, shows the skip button styled at level 3.